The coroutine handler that saves SKU details after a billing query is very hard to read and maintain. Its interface, callback, result field, coroutine methods, DAO transaction calls and helpers all carry short, meaningless names, so nobody can tell at a glance what it implements or what it calls. The rest of the billing code is moving to descriptive names, and this class should match. Behaviour must not change: writes still happen off the calling thread, only for a successful result with a non-null list, and always inside a transaction that is ended.

Today the handler implements an interface called i_2 and receives its callback through a method named a, taking a result of type g.a.a.a.e_2 and a list of SkuDetails. It checks the parameter with g_2.e, then writes only when result.a is 0 and the list is non-null. Each call builds a fresh job with g.b.b.d.a.b(null, 1, null), pairs it with the dispatcher m0.b_3, and launches SkuSaveCoroutine through g.b.b.d.a.H with a default-argument mask. The coroutine extends h_2, implements p, and exposes methods a, e and j. Each of e and j opens a transaction with database.c(), writes through e.y.f_2.z, marks success with l() and ends it in a finally with g().

Nothing here is functionally wrong. The problem is that every name hides its role. A reader cannot tell that a is the SKU-details callback, that result.a is the response code, that a, e and j are create, invoke and invokeSuspend, or that c, l and g are begin, mark-successful and end on the database. That makes the transaction and the off-thread write hard to check, and those are the two properties the class exists to guarantee.

I am going to rename in place rather than rewrite the class as a different structure. The interface becomes SkuDetailsListener with onSkuDetailsResponse, and the result becomes app.billing2.BillingResult, read through responseCode. The coroutine becomes SuspendLambda implementing Function2 over CoroutineScope and Continuation, with create, invoke and invokeSuspend. The parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. g.b.b.d.a.h0 becomes ResultKt.throwOnFailure. The DAO calls become __db.beginTransaction, setTransactionSuccessful and endTransaction around AppUtils.replaceAugmentedSkuDetails. For the launch, I build the scope with JobKt.Job(null) plus Dispatchers.getIO(), which is what the other billing listeners use in place of the old dispatcher reference. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the old mask. Keeping the same shape means each renamed line maps to one old line, which keeps the review tractable.

The edge cases stay as they are. A non-zero response code, or a null list, returns without scheduling anything. Every callback still gets its own job, so separate saves do not share a parent and one failing does not cancel another. The finally block still ends the transaction even if the write throws. create still builds a new instance with the same list and handler and stores the value as its scope. invoke and invokeSuspend both still carry the full write sequence. I am not reshaping that during a naming pass, because doing so would change behaviour.

This only compiles if the other files agree on the new names. SkuDetailsListener and BillingResult with a public responseCode have to exist in app.billing2. SkuDetailsDaoImpl has to expose __db with the three transaction methods. AppUtils needs replaceAugmentedSkuDetails taking the DAO and the list. BillingRepository is already moving to PurchasesListener and BillingListener, and PurchaseAcknowledgeListener to ConsumeListener. Whatever registers this handler for SKU queries probably needs a look so that it expects the new interface. BillingRepository.getAppDatabase and augmentedSkuDetailsDao keep their names.

A test should pin the behaviour down. A non-zero responseCode, or a null list, must leave the database untouched. Code 0 with a list must replace the stored SKU details inside one transaction. A throwing write must still reach endTransaction without marking success. create must return a distinct instance that carries the same list and handler and the given scope. invokeSuspend must return Unit.INSTANCE after rethrowing a failed result.